The media item preview dialog, like several other screens, refers to Litho types as LithoComponentContext and LithoComponent. Those names don't match the library's real classes, so the code won't resolve against Litho. It should use the library's actual component context and component types so these screens compile and build their previews correctly.

Today the dialog creates a LithoView and wraps its Android context in a LithoComponentContext. It reads that context's componentScope into a LithoComponent, and if the scope is non-null it casts the new MediaItemPreviewComponent to LithoComponent to set ownerGlobalKey from the scope's globalKey. Those type names don't correspond to what Litho exports, which is probably ComponentContext and Component in com.facebook.litho. I plan to switch to those and import them explicitly rather than add aliases. The same mismatch shows up elsewhere, in the payments controller, the loyalty and seatmap checkout fragments, the music mode controller and the text tool helper (the last two name the context LithoContext, and the text tool helper reads scopedComponent instead of componentScope), so those files need the same rename.

The logic itself stays unchanged: the null check on the scope still gates the owner key, and mediaItem and thumbnailBitmap are assigned as before. I still need to confirm that Component really exposes globalKey and ownerGlobalKey, and that ComponentContext exposes androidContext and componentScope under those names. A test should check that the dialog builds its component with and without a scope, and that the owner key is set only when a scope exists.